The integration tests for the password-cache manager page repeat the same steps in several places. They click a form button, check that the browser lands on the welcome page, and reopen the manager page. They also keep reading the first radio option's title attribute to see the server, user and effective settings. This repetition makes the tests long and easy to get out of step when the page or its flow changes. I want the tests to read more compactly, with the same behaviour and assertions as today.

Right now `savesTheChosenScope`, `restoresTheServerDefault` and the unknown-user test each do the same thing. They click a button by id (`form:save` or `form:restore`), store the resulting `Page` in a local `next`, assert that its URL equals `WELCOME`, and then call `open("")` to load the manager page again. Several tests also reach into `options(page).get(0).getAttribute("title")` to check the debug text showing "Server Setting", "User Setting" and "Effective Setting". The table-driven test builds a full expected string against that title, and the scope tests check it with `contains`.

I'll pull these into two private helpers in the test class. One takes the current `HtmlPage` and a button id. It clicks the element, asserts the welcome URL and returns a freshly opened manager page. The other is a static accessor that returns the first option's title. Since the click result is only used for its URL, I can chain it inline, so the `org.htmlunit.Page` import is no longer needed and can go. I keep the welcome-URL assertion inside the submit helper, not at each call site. That way no test silently loses that check.

The unknown-user case needs care. It checks that the "Unknown user: mallory" error appears on the first page loaded after the redirect, and that a second `open("")` no longer shows it. The helper's returned page is exactly that first reload, so passing it straight into `text(..., "error")` keeps the meaning. The second `open("")` stays as a separate call to confirm the error is cleared. The debug helper assumes at least one option exists. That matches every place it replaces, and the unknown-user test, where `options(page)` is empty, doesn't use it.

No production code changes here. The test assertions stay the same, so the suite should pin down the same behaviour as before. Saving a chosen scope yields checked "1" with "User Setting: 1". Restore yields "2" with "User Setting: -1". Each submission lands on the welcome page, and the error message shows exactly once for an unknown user.